A selection made in the menu cannot yet be turned into the confirmation option it stands for, so confirming depends on knowing each concrete selection type. Any selection should be able to yield its confirmation option, given the configuration, link configuration and options, and yield nothing when it stands for none.

Right now SelectionMapper only turns a SelectionEvent into what it selected. Nothing maps that selection to a confirmation option. A caller that wants one has to inspect the concrete selection classes, and that code knows far too much about each kind. I want each selection to answer for itself. So I'm adding a small single-method fun interface for selections that can be confirmed. Given the element's configuration, link configuration and options, it returns the option. A helper on SelectionMapper's companion does a safe cast and returns null for anything that doesn't implement it, including null itself. The values stay typed as Any? to match the loose typing in the rest of this file.

The selection classes still have to implement the interface, and callers have to switch over to the helper. I still need to check where they live. Tests should cover three cases: a confirmable selection gets all three arguments passed through unchanged, a non-confirmable selection returns null, and a null selection returns null.